In the two-thumb range seek bar (SeekBarPressure), if I drag a thumb and the view is then re-measured, for example on layout change or resize, both thumbs jump back to their last programmatically set positions. Dragged positions should survive a re-measure and stay relative to the track.

In onMeasure the thumb pixel positions lowX and highX are rebuilt from the stored fractions progressLow and progressHigh times trackWidth, plus half the thumb width. That is what keeps positions relative across a resize. The touch handler, though, only moves lowX and highX on ACTION_MOVE and never writes back to the fractions. So any re-measure after a drag restores stale values, and the existing comment even admits this. I could stop onMeasure from overwriting the pixels, but then a real resize would leave the thumbs at wrong absolute offsets. It is better to make the fractions the source of truth again.

So after the move logic, when touchedThumb is 1 or 2, I recompute both fractions as the thumb position minus thumbWidth/2, divided by trackWidth, and I update the comment. I still need to check that these fields are floating-point, because integer division would collapse the fractions. A test should drag a thumb, force a re-measure at the same and at a different width, and check the thumb keeps its relative position.